The token, show and settings services have the service server's address hardcoded, so the app can only talk to production. We want a way to point these services at a different server, such as a local stub server, without editing the source.

Right now TokenService builds its Retrofit instance with a literal base URL that ends in the 1.0.0 folder. ShowService does the same. SettingService uses the same host one level up, because settings.php sits at the root. CommonService already holds a root for the media server, but it is a const string, so it can't vary either. I'm making CommonService read both roots from system properties, media.server and service.server, and fall back to the production addresses when they aren't set. Those values can't be consts, so they become plain vals. The three service builders then derive their base URLs from SERVICE_ROOT_URL. Token and show append "1.0.0/", and settings uses the root as is. That keeps one override point instead of three copied literals.

The catch is the trailing slash. Retrofit resolves relative paths against the base, so it refuses an override with no trailing "/" outright when it builds the service. Appending "1.0.0/" would also glue onto the last segment without it. A test should pin down that, with no property set, each service's base URL equals the old literal. With the property set, the URLs should follow it. Anything else that uses SERVER_ROOT_URL or SERVER_URL in a const context probably needs a look, since they're no longer compile-time constants.